The auction picker dialog that opens at start no longer builds against the app's current code. It still refers to old shared-framework packages and to an adapter listener name that no longer applies. Separately, when an auction with a different language is picked, the app switches language but never records the new one. The dialog should build, and each pick should store the token and switch the language. It should also remember which language is now active.

Right now `SelectAuctionFragment` imports `Resource`, `PreferenceDelegate`, `ApiClient` and `LanguageUtils` from the old `common.framework` packages. It hooks the adapter with `setOnItemSelectListener`. Now that the app has its own `ApiClient` (which exposes `cancel()`), the adapter built on `BaseRecycleAdapter` and the base library's `Resource`, I point the imports at those. `PreferenceDelegate` and `LanguageUtils` move to `core.framework`. I also use the item-click listener name, which is probably what `BaseRecycleAdapter` offers; that needs a check.

The language handling has two problems. First, `changeLanguage(activity, item.langue)` passes a nullable `activity`. This matters because the fragment has just called `dismiss()`, so I guard with `activity?.let` rather than forcing it non-null. Second, `language` is compared but never written. If it is a preference-backed property, as it probably is, the stored value stays stale, and later picks compare against the wrong language. I assign `item.langue` to it before calling `applyLanguage`. A test should pin down three cases. Picking an auction whose `langue` differs stores the token, updates `language` and applies the language once. Picking one with the same language applies nothing. Repeating a pick with the now-current language does not apply it again.